Several Robolectric tests repeat the same steps by hand. They tap a row of the slide menu and idle the main looper. They walk through started activities until they reach a wanted one. They rewrite a phrase in a stub data file. The hand-written walking loops throw an unhelpful NullPointerException when no matching activity was started, or when an earlier intent has no component. Between tests the image cache is also left null rather than given a fresh one for the new application. I want these steps shared in the test stand, with a clear result when nothing matches.

Today `Stand.servers()` loops over two static fields, `DatabaseHelper.instance` and `WebSmartImage.webImageCache`, and sets both to null. The aim is that each test starts as if in a new process. Nulling the database helper fits, because it is probably rebuilt on demand. The image cache is a different matter. I want every test to get a new `WebImageCache` bound to the current `RuntimeEnvironment.getApplication()`. I don't want to depend on `WebSmartImage` rebuilding it from null, or to have it hold on to an earlier test's context. So I split the loop. The helper field is still set to null, and the image field gets a new cache.

The other duplication is in the tests. `VideoFragmentTest`, `SettingContactFragmentTest`, `RadioFragmentTest` and `MenuListFragmentTest` each find `android.R.id.list`, call `performItemClick(null, row, row)` and then idle the main looper. `MenuListFragmentTest` keeps its own private `tap` for this. I'll move that into a static helper on `Stand` that takes the activity and the row. `NewsServiceTest` has a private `editFeed` that reads `feed.json`, asserts the old text is there, and writes the replacement. That belongs next to `Stand.write`, with the file name passed in, so any stub data file can be edited. The assertion message should be the searched-for text, so a failed match says what was missing.

The walking loops in `VideoFragmentTest`, `SettingContactFragmentTest` and `LiveTVFSPlayerActivityTest` call `getNextStartedActivity()` until the class name or the action matches. If the queue runs out, they dereference null. A component-less intent, such as the permission request or an ACTION_VIEW, would also throw when compared by class name. The shared version takes a predicate, stops when the queue is empty and returns null. A class-based overload checks that the component is not null before comparing names. Callers that only care that the screen opened can assert a non-null result. That is what `LiveTVFSPlayerActivityTest` needs, since it never used the intent.

After this, the tests drop their now-unused imports: `Looper`, `ListView`, `Files` and `Intent`, where they no longer use them. `Stand` gains imports for `Activity`, `Intent`, `ListView`, `Predicate`, `WebImageCache` and `RuntimeEnvironment`. The existing tests carry the check. The menu rows other than 4 and 5 still have to open the expected fragments and titles, the video player must still get index 1, and the telephone button must still give `tel:012345678`. If a wanted activity is never started, `LiveTVFSPlayerActivityTest` should now fail on an assertion rather than crash.